ArabicFragment and the other screens are typed against an unclearly named base class, `h_2` from `b.l.a`, instead of the AndroidX `Fragment`. This makes the code hard to read and to maintain. They should be declared against the standard AndroidX fragment type so the code reads plainly and works with the AndroidX fragment APIs.

ArabicFragment currently extends `h_2` imported from `b.l.a`, and its static `newInstance(RootWord[])` both returns `h_2` and stores the new instance in an `h_2` local. It then passes the bundle through `f.f(results)`. Sibling classes such as IndoArabFragment, FragmentProvider and FragmentRegistry use the same type, and TabPagerAdapter uses it as well. I'll switch the import to `androidx.fragment.app.Fragment`. The superclass, the return type of `newInstance` and the local variable all move to that type. Callers that take the return value, probably the tab containers, then receive a `Fragment` that matches what FragmentProvider and TabPagerAdapter now expect.

I'm deliberately limiting this file to the type rename. The obscure call `f.f(results)` stays, and so do the other single-letter method calls. Renaming those needs checking against the real `Fragment` API, and I'll look at them separately. The "results_key" bundle key must stay identical, because the fragment reads the results back by that key. A check should confirm that `newInstance` still returns an ArabicFragment whose arguments carry the RootWord array under that key.